The code that purges the local Realm database calls Realm and builder methods through short, unclear names such as x, s, t and n. It should use Realm's readable public API, and the test-holder close call should match its renamed counterpart. That way the purge path is understandable and stays consistent with the rest of the storage code, which is being converted the same way.

Today RealmPurger builds its delete configuration with calls named x, s and t. From the values passed, these set the schema version to REALM_VERSION, the module to TechFinRealmModule and the name to DEFAULT_DB_NAME. It then logs the path through n() and deletes through Realm.x(config). None of that is readable, and RealmInitializer and TestRealmHolder are getting the same cleanup: schemaVersion, modules, name, path, deleteRealm. So I map each call here to the matching public Realm method. Behaviour should not change: the isDeleted result still feeds the RealmDBDeleteException branch, and the rest of openRealmForDelete stays as it is. In purge, TestRealmHolder.close() becomes closeRealm(). That holder is being edited too, so I probably need to check there that the method exists under that name and still closes the realm.

The try/catch around PreferenceStore.close() and the holder close stays in place, so a failure to close is still printed rather than thrown. A test should check that purge deletes the Realm file at the configured name, and that a false result from deleteRealm still surfaces as RealmDBDeleteException.